VpnManager's public entry points for starting and stopping the tunnel are named connect2 and disconnect2. The "2" suffix carries no meaning and makes callers wonder whether another variant exists. Rename them to plain connect and disconnect so the API reads clearly, with no change in behavior.

Today connect2 resets manualDisconnect to false and then runs the retry/list-fetch logic. disconnect2 sets manualDisconnect to true and then calls VpnAgent.getInstance(cxt).disconnect(). Setting the flag first matters because the disconnect events arrive afterward and need to see it already true. connectDefault just forwards to connect2 with isTwoRetryConnect false. The suffix is only a naming problem. Keeping deprecated connect2/disconnect2 wrappers would preserve the confusion, so I'll rename them outright and keep signatures and bodies identical.

Every caller has to move with the rename. That includes connectDefault inside VpnManager, plus VpnPopupMenu, SpnDialogHelper's retry button, VpnSettingActivity, both cancel/disconnect paths in VpnDrawer, and the many call sites in MainActivity (onDestroyHook, the auth result, connectVpn, the network receiver, the retry path). If any old reference remains, the build will fail, so compiling is the main check. A small test should confirm that disconnect still leaves manualDisconnect true and that connect clears it.